Partner job rows need to show a helper's display name. They also need the job's pay for the signed-in account. That pay depends on which role the account holds among the job's helpers. The shared job-status helper object has neither of these today, so callers written against those names can't compile or render these fields.

JobStatusChecker already has helperName and a statusText that returns it. The calling code also asks for a display name, so the simplest thing is to add displayName delegating to helperName rather than duplicate the logic. The pay line is the real addition. I look up the account among job.helpers by matching id against accountId, take that helper's role, and hand the role to the batch's formatPayAmountByKey. When helpers is null or the account isn't found, the key becomes null. I'm relying on formatPayAmountByKey to return the base amount for an unmatched role and $0 for a null key, as the KDoc says, but that still needs a check in the formatter itself.

Both functions are @JvmStatic so Java callers can use them. Tests should pin three cases: the account holding a role, the account holding a different role, and the account absent from helpers or with a null accountId.